In right-to-left layouts, the edge-to-edge inset padding lands on the wrong sides. The left inset is applied on the right and the right inset on the left. The inset background drawable also reports itself as opaque even when it is not. Views should be padded on the physical sides the system insets describe, and the background should report its opacity correctly.

Two listeners in WindowInsetsUtils read the combined system bar, display cutout and IME insets and pass `systemBarsInsets.left`, `.top`, `.right`, … to `setPaddingRelative`. That method treats its first argument as start and its third as end. Insets are physical left and right values, so in an RTL locale the padding flips, and a side cutout or nav bar ends up padded on the wrong edge. Switching to `setPadding` keeps the physical meaning. Converting the insets to start and end myself would only add layout-direction checks for no gain. Any padding the view set itself is lost either way, so that behaviour does not change.

The custom background drawable returns `PixelFormat.OPAQUE` from `getOpacity`. Its paint can carry alpha or a color filter, and it may not cover every pixel, so `TRANSLUCENT` is the honest answer. That stops the framework from skipping drawing behind it. A test should check that under an RTL layout direction, `paddingLeft` equals the left inset, and that `getOpacity` returns `TRANSLUCENT`.